The database delegate only handles schema creation and validation. It does not handle dropping the schema or the open and create callbacks. As a result, foreign keys are never switched on when the database opens, so the cascades declared in the schema do nothing. The database is also never told that it has been opened. Every open should enable foreign keys and complete Room's open handling.

RouteDatabaseDelegate extends RoomOpenHelper.Delegate and already creates all tables and indices. It is missing the drop, create and open hooks. That is probably why nothing runs "PRAGMA foreign_keys = ON", since SQLite leaves foreign keys off per connection unless asked. So the cascades on route, stop, student and the rest never fire. It also means database.onOpened is never called, and Room probably relies on that call to set up its invalidation tracking. Now that WolaSchoolRoomDatabase exposes all nine DAOs, the open path has to be correct for every table.

In onOpen I switch foreign keys on and then hand off to database.onOpened. The pragma goes here rather than in createAllTables because it must run on every open, not only on a fresh file. onCreate stays empty, since no RoomDatabase.Callback is registered. dropAllTables drops the eight tables of the schema with IF EXISTS. It should only be reached on a destructive migration, which the builder probably does not allow, but the list still has to match the schema. I still need to check that validateMigration exists and that the table names agree with createAllTables.

A test should open the database and check that PRAGMA foreign_keys reads 1. It should also delete a parent row and confirm that its children go with it. Finally, it should check that an observer on a table gets notified after a write.